When joining a group from the discover list fails, the user often gets no feedback: the spinner closes and nothing else happens. Error responses without a group id in their data should still reach their normal handling, so failures are reported.

In the join observer in DiscoverGroupActivity, I hide the progress and then read `resp.data?.qunid` before looking at `resp.code`, returning early if it is null. Only success-like responses (codes 0 and 32006) actually need a qunid, because only they update the entity's `membercount` and `isjoin` and open the chat. A failure response probably carries no data. The early return therefore quietly swallows every error before the `when` can send it to its other branches, which probably report the problem to the user.

The fix is to read and guard the qunid only inside the 0/32006 branch. I keep the null check on `resp` itself, and I keep `hideProgress()` first so the spinner closes on every path. I update the comment to match the new behaviour. A test should cover three cases. First, an error code with null data still reaches its branch. Second, a 0 or 32006 response with a missing qunid neither increments the count nor opens the chat. Third, a normal success still works as before.